On the insurance-claim form, a user who never picks a sex is still submitted, and is sent as female ("F"). That silently records wrong data. The form should refuse to submit until one of the two sex options is chosen, and it should tell the user so, as it already does for phone, name and ID number.

Today commitDatas checks phone, then name, then ID number. Each failure shows a snackbar and returns before the loading dialog, so nothing is sent. Sex has no check. Whatever text sits in the sex field goes through one branch: "男" becomes "M" and everything else becomes "F". An unchosen placeholder label therefore turns into female. The fix is a fourth check in the same style. If sex is neither "男" nor "女", I call showSnackar with "请选择性别", animate insurance_sex with Tools.startAnimation, and return. I check against the two picker values themselves, not against the placeholder text, so a changed or translated placeholder can't slip through.

After the check, the existing else branch only ever sees "女", so the mapping can stay as it is. The method doc should now list sex as the last check. I'll leave birthday to the server. A test should confirm three things. A default or empty label blocks submission and shows the message. "男" still sends "M" and "女" still sends "F". An earlier failure, such as a bad phone, still wins over a missing sex.